On the previous-employer income screen, the Submit and Cancel buttons can end up doing nothing when the fragment is opened without a category in its arguments. Separately, when the server reports the user as not authenticated, the screen shows the invalid-user message but then goes on processing the response as if it were valid. The buttons should always work, and an authentication failure should stop further handling of that response.

Right now onCreateView reads the "itdfType" serializable from getArguments() and calls getSectionId() on it before it finds btnSubmit and btnCancel and attaches their listeners. All of this sits in one try block whose catch is empty. If the argument is missing, getSerializable returns null and the getSectionId() call on it throws, the rest of the block is skipped, and the buttons are never wired. No error appears anywhere. The lighter fix is to move the category read to the end of the try block, after the listener setup, so a failure there can only leave espfType and sectionId unset. I could add a null check instead, but later code that uses sectionId would still need a value. Reordering is enough to keep the UI responsive. I still need to check what the submit path does when sectionId is unset.

In both network callbacks, an isAuthenticated result of "failed" calls showException with "INVALID_USER" and then falls through into getResponseStatus and the rest of the parsing. The fix is to return straight after showing the exception in both places. A test should check two things: the buttons still respond when the category argument is absent, and a "failed" auth response shows only the invalid-user message with no later status handling.